When an ad is requested to be shown for a placement, a second request made before the first one actually runs can make the first request display the wrong ad. Each show request should display the ad looked up for its own placement, whatever requests follow.

Right now, `c(activity, uniqueId, placementId)` looks up the loaded ad in `b`. If nothing is found, it reports an error through `d.handleError`. Otherwise it stores the ad in the field `c` and posts a Runnable through `k_2.a`. The Runnable calls `c.show(activity)`, so it reads the field when it runs, not when it is posted. If a second `c` call happens in between, it overwrites the field, and the first Runnable then shows the second placement's ad. The second ad may end up shown twice.

The fix is to make the looked-up ad a final local and have the Runnable capture that local instead of the field. I still assign the field `c`, because other code probably reads it as the current ad; that needs a look. I'll also update the comment to describe the new behaviour. A test should make two back-to-back `c` calls for different placements before the posted work runs, then check that each ad's `show` is called exactly once.